The keypad activity and its shared input-state object use names that do not match what the values mean. The intent's input type is stored as a "cursor position", the shuffle type as a "retry count", the title as a "prompt", the UI flags as a "keypad mode", and min and max length are each stored under the other's name. Keypad view mode is a bare "stage 1" check. This makes the code very hard to follow and easy to break. Please rename everything so each name says what it holds, with no change in behaviour.

Right now readOptions copies the o_* extras into a KeyInputState through setters whose names do not fit the data. o_type_of_input goes through setCursorPos and o_type_of_shuffle through setRetryCount. o_text_of_title goes to setPrompt, o_ui_visibility to setKeypadMode, and o_alert_message to setTitle. o_length_of_input lands in setMinLength and o_minlength_of_input in setMaxLength. The activity then reads these values back under the same wrong names: getKeypadMode for the light-status-bar and no-indicator flags, getPrompt for the title bar, and getStage() == 1 to decide whether touches on the main layout go to the keypad target. It works only because every reader and writer agrees on the wrong name. Anyone reading setMinLength(o_length_of_input) would reasonably "fix" it and break the length checks.

I want a pure rename with no change in behaviour. So every getter and setter in KeyInputState gets a name that matches its meaning: input type, shuffle type, title text, alert message, UI visibility, auto-hidden, auto-focus-move, progress enabled, mixed pattern and focus index. The min/max pair is the delicate case. The field that holds o_length_of_input and defaults to 0 really is the max length, and the one that holds o_minlength_of_input and defaults to -1 really is the min length. I'll swap the names together with their defaults, so the stored values stay the same. IxKeypadManageHelper makes the same crossed calls (setMinLength(target.getMaxLength()) and the reverse) and needs the matching swap. I deliberately won't "correct" these calls in place while leaving the state class alone, because that would change behaviour.

The stage counter becomes a keypad view mode. advanceStage turns into enterKeypadViewMode, and the layout check compares getKeypadViewMode() against Defines.VIEWMODE_KEYPAD. This only keeps behaviour if enterKeypadViewMode stores exactly the value VIEWMODE_KEYPAD holds, and if the field's starting value is not already equal to it. I still need to check both in KeyInputState and Defines, and anywhere else that reads the stage number.

Inside the activity, the KeypadController field named helper gets confused with the IxKeypadManageHelper, so it becomes keypadController. The controller's start2 becomes start, and notifyIndexChanged becomes storeCurrentResult, since stopKeypad really stores the current result. The public static statusBarHeight is actually filled from DisplayUtils.getCutoutHeight, so it becomes cutoutHeight. Because it is public and static, every outside reader has to be found and updated. KeypadController's matching static field also becomes cutoutHeight, and I still need to check what that field is used for.

Other places have to follow. IxKeypadManageHelper uses the controller and the state setters. KeypadController's createInputView switches on getCursorPos and getRetryCount and must move to getInputType and getShuffleType. Any other code reading the old accessors, including resource-prefix, accessibility and toolbar fields, needs the new names too. KeyInputState is Serializable, so renaming its fields changes its serialized form. I'll check whether instances are ever persisted or passed between processes, or only handed around in memory.

A test should build an Intent with distinct values for every o_* extra, run readOptions, and check each getter returns its own extra. In particular, o_length_of_input must come back as the max length and o_minlength_of_input as the min length, and the defaults must be 0 and -1 when the extras are missing. It should also check that setting o_keypad_viewmode to VIEWMODE_KEYPAD, or o_enable_setTransparent to true, makes getKeypadViewMode() equal VIEWMODE_KEYPAD, and that leaving both unset does not.